When the marquee is stopped while it is already scrolling, a queued scroll step can stay posted on the view. The stop path should cancel any pending scroll step along with the pending resume. That way stopping leaves no scroll work queued on the view's message queue, and later restarts start from a clean state.

Right now stopScroll removes only one runnable. In one branch it is the start runnable. In the else branch it is mResumeRunnable, then the method resets mOffsetX to 0 and restores mDisplayText to mText. The comment says queued step and redraw callbacks stay posted and do nothing once mStopped is set. That leaves mScrollRunnable sitting in the queue after a stop. A later start could clear mStopped before that stale step runs, and then the old step would probably advance the offset alongside a fresh chain. The fix is to also remove mScrollRunnable in the else branch, next to the resume removal.

I am not relying on the mStopped guard alone, because it is only as good as its timing. Redraw callbacks are cheap and stay guarded, so I leave them posted, and I update the comment to say which runnables are actually removed. The new call sits inside the mResumeRunnable null check, so I should confirm mScrollRunnable is always set whenever mResumeRunnable is. A test should stop during scrolling, restart immediately, and assert that the offset advances at a single step rate.